The recover-password API no longer fits the networking layer. `createRetrofit` now names its second argument `context`, so the `application =` call no longer matches. Endpoint creation should also work like the other API classes: one shared deferred factory, built on first use only.

Today `ApiRecoverPassword` builds its client with `createRetrofit(baseUrl, application = application)`. It creates `RecoverPasswordEndpoints` in an inline `lazy` lambda that reads `retrofitClient` on first access. The sibling APIs (`ApiSession`, `ApiSettings`, `ApiPromos`, `ApiTickets` and others) are moving to the same scheme. Each class exposes a `@JvmStatic` companion factory that takes the instance. Its `lazy` delegate gets a `ServiceSupplier(this, n)` (in `ApiSearch`, an `ApiSearchSupplier(this, n)`) cast to the right function type, and `n` selects which factory runs. I follow that pattern here with index 1 and `resolveRecoverPasswordEndpoints`, and I switch the named argument to `context`. Matching the shared scheme keeps the classes uniform, where a one-off lambda would not.

The companion can read the private `retrofitClient` because it belongs to the same class. Creation stays deferred and still reads `retrofitClient` at first use. The unchecked cast needs `@Suppress`.

The main risk is the index. I still need to confirm that the supplier maps 1 to this factory and not to another API's, since a wrong entry would only fail at runtime. A test should check three things:
- first access yields a `RecoverPasswordEndpoints` proxy built from `retrofitClient`;
- repeated access returns the same instance;
- nothing is created at construction.